The agenda test expects the day picker to read 16, 17, 18 and the month to read "December". The mock event now starts on the day the test server starts, so these fixed dates are wrong whenever the suite runs on any other date. The test should expect the current date and the next two days, and the current month, so that it passes on any day.

The test opens the agenda screen through Screens.openDay and checks the dayNumber texts in the datePicker recycler against the literal "[16, 17, 18]". It also checks the month TextView against "December". Those values only held for the old fixture, a fixed mid-December event. With the fixture now anchored to the server's start date, the picker shows today and the following days. I build the expected list from a Calendar set to now, adding one DAY_OF_MONTH per step for three days. Because Calendar rolls over, a month boundary is handled, for example 30, 31, 1. I compare that List directly with texts(...) rather than its toString, which is cleaner and assumes texts returns a List of strings; that still needs a quick look. The expected month comes from SimpleDateFormat("MMMM") applied to the current date.

One edge case stays open. Near a month end the header may show the first day's month while later days fall in the next month, and which one the app shows still needs checking; I assume it shows the first day's month. SimpleDateFormat follows the default locale, which matches the app only if both use the same one. There is also a small risk if the run crosses midnight. The lecture titles and the 9:00 AM and 10:30 AM begin times stay as they are, since they are times of day and do not depend on the date. The server fixture that generates the relative dates is the other piece that has to change.